The player's control-visibility callbacks are named backwards. When the player hides its controls it reports "shown", and when it shows them it reports "hidden". The monitor player screens have been written around that inversion, which makes the code misleading and easy to break. Each callback should mean what its name says, and what users see on screen should stay exactly as it is today.

Today `LiveClassPlayer.hideControls` notifies `stateListener.onControlShown` and `showControls` notifies `onControlHidden`. Each monitor activity compensates for this. Its `onControlShown` override hides the fullscreen overlays (`setFullscreenControlsVisible(false)` in `MonitorPlayerActivity`), and its `onControlHidden` override brings them back. The direct calls follow the same inverted logic. Opening the class popup or pausing calls `onControlShown(null, true)` to hide the overlays. `onFinish` for the schedule request calls `onControlHidden(null, true)` to restore them when the player is fullscreen. The net behaviour is right, but every name tells the wrong story.

If I only swapped the dispatch in `LiveClassPlayer`, every screen would flip its behaviour. So the fix has to touch both sides. The player fires the callback that matches the event. In each activity I swap the two method names, so the bodies stay attached to the right event. Every direct call is renamed as well. `MonitorPlayerActivity`, `MonitorPlayerActivity0` and `MonitorPlayerActivity1` all need this treatment. `MonitorPlayerActivity0` also has comments, Chinese and English, that describe the old meaning, and those should be reworded. Any other implementer of the listener probably needs the same swap, so I should search for them. A test should pin down the current behaviour in fullscreen. Showing the player controls reveals the overlays, hiding the controls hides them, opening the class popup hides them, and a finished schedule load restores them.